Village human scripts reach their village through several inconsistent paths. Some call a villageArena() function, some read a village property, some use helper wrappers such as pig() or go through arena(). The same object therefore has three or four names depending on which script you open, which makes scripts harder to read and easy to get wrong when new ones are written. Every grandpa and grandma activity should reach the village through one common, typed accessor shared by all human scripts. Behaviour must not change.

GrandpaWander calls villageArena() wherever it needs the horse, the guest, the UFO, the dog or the pig, and wherever it starts the guest, passing, visit and winter scenes. Sibling scripts reach the same object as village.cow, village.milkBowl or village.grandma, and pig scripts wrap it in pig(). All of them are ScriptHuman subclasses, so the shared base class is the natural place for one accessor. I'm adding two read-only properties to ScriptHuman. villageArena casts arenaView to VillageArena, and human casts actor to HumanActor. With those in place every script can write villageArena.horse and drop the call parentheses.

I'm making them computed getters rather than cached fields because arenaView and actor are probably only bound once the script is attached. A getter reads the current value each time, and the cast fails only if a human script runs outside a village arena, which should already be a bug. In GrandpaWander the change is purely mechanical. The existing order of scene rolls, the 0.05 and 0.1 thresholds, the winter season check and the guest-visibility guard all stay exactly as they are. I'm keeping the small private dog(), horse() and pig() helpers and the public ufo() helper, and only changing what they read.

Other scripts need the same switch. GrandpaPigPursuit, GrandpaPigSledding, GrandmaKnit, the milk bowl serve script, GrandpaCoffee's benchOffset, GrandpaSnowman, the bench script and GrandmaWanderScript all move to villageArena. The snowman script also switches to human.createHomeInCommand(). After that, the old villageArena() function and village property need a look so they can be removed if nothing else uses them. A test should pin down that the scenes still start under the same conditions, and that villageArena resolves to the arena the script runs in.